The category page's analytics do not cover three things. We get no exposure event when the page comes back into view after being hidden. We also record nothing when someone taps the photo-shopping ("拍照购") entry or the smart-assistant ("智能助手") entry in the search bar. Product needs these events, reported with the same page id, page name and source type as the existing category tracking, to measure return visits and how those two entries are used.

The tracking helper class already holds per-page context in mtaPageId, pageName and sourceType. Its existing methods send events through JDMtaUtils, either as exposure data or as common click data. What it lacks is a page-resume exposure and click hooks for the two search-bar entries. I want each new event in this class as its own final method, each sending its own event id: Classification_PageResume, Classification_PhotoBuy and Classification_Assistant. Callers then only pass a Context, and the ids and parameters stay in one place instead of being spread across UI code.

For the resume exposure I use sendExposureData. Page name, page id and source type go through CategoryUtils.orDefault, and cids, test id and ab value get the "-100" placeholder, since no category or experiment applies on resume. The two clicks use sendCommonData with action "onClick", an empty category, and the same page fields. Those clicks pass pageParam and param without orDefault, so a null sourceType there is probably forwarded as-is. That is worth checking against how the other click methods in the class behave. The page or fragment resume path and the search-bar click listeners still need to call these methods; that wiring lives elsewhere. A test should check that each method sends the right event id and uses the current mtaPageId, pageName and sourceType.